The test suite has no coverage for starting parallel server instances. A master server can launch a second instance under a new binding name that reports back on a recall port, but nothing verifies the full lifecycle. That covers the recall handshake, the new instance serving program calls, non-master instances refusing to spawn further servers, and shutdown making the instance unreachable. Nothing checks either that the command line rejects missing or malformed parallel-start arguments without registering anything. Regressions here would break multi-instance deployments silently, so tests for these paths are wanted.

The existing tests in this class exercise program calls through the registry and the handling of a missing runtime.path. The parallel-instance path has no tests at all. In that path, startNewServer on the master starts another instance under a binding name, and that instance connects back to a given host and port. I want one test that covers this end to end and a second that covers argument validation in Main.main.

For the lifecycle test I open a ServerSocket on port 0 bound to the loopback address, so no fixed port can collide. I give it a generous accept timeout because starting a process can be slow. I then call startNewServer("Parallel1", "127.0.0.1", port) and accept the connection. The protocol as I understand it: I write "OK\r\n", then read two lines, "enter CobolRuntime" and "CobolServer recall Parallel1". I need to confirm those strings against the launcher. After the handshake, registry.lookup("Parallel1") should return a working CobolServer, and calling the ok.cob program should return "Parallel". Calling startNewServer on that instance must throw CobolServerException with a message starting "Dies ist keine Masterinstanz", since only the master may spawn instances.

Shutdown is probably not immediate. The instance likely waits before exiting, so I sleep a bit over eleven seconds and then expect a RemoteException on the next call. I should check the actual delay in the shutdown code so the sleep is long enough without being excessive. If it proves flaky, polling would be better.

For argument errors I run Main.main with three bad sets. One is missing the binding name, one is missing the recall port, and one has a non-numeric registry port. I capture stderr through the existing output helper and expect "Fehler bei der Argumentenübergabe: " each time. I also assert that neither Fehler1 nor Fehler2 shows up in registry.list(), so a failed start leaves no binding behind. The new imports are the socket classes, the reader classes, RemoteException and Arrays. No production code changes.